The Robolectric tests for the settings screens each set up their own test runner and lean on a grab-bag of helpers for pressing dialog buttons, running work off the main thread and polling until something happens. The settings test also builds its Room database records by hand, and it decides that "clear all data" has finished by waiting for a particular toast text. That is verbose, duplicated across test classes, and brittle when the toast wording changes. These tests should be short, share the same setup, and check the real outcome: the data is gone.

Right now SettingsActivityTest is annotated with @RunWith(RobolectricTestRunner.class) and sets itself up in full. In clearsAllDataOnlyAfterConfirmation it gets the AppDataBase from DatabaseClient, builds a ContactEntity by calling setUSER_ID and setUSER_NAME, and inserts it through Wait.off. It then clicks rlClearAllDataContainer and presses the dialog buttons with Wait.press. After the positive button it polls Wait.until for ShadowToast's latest text to equal "All data cleared". Only then does it count the contacts a second time. ChatSettingsActivityTest has the same runner annotation and also uses Wait.press, so the boilerplate is copied between classes.

The weak spot is the toast poll. It ties "the clear has finished" to a user-facing message and not to the state we care about. The inline entity setup also repeats work that other tests probably need too. I want one base class, TestSupport, that both test classes extend. It would carry the runner and expose helpers: press for dialog buttons, room for running a DAO call off the main thread and returning its result, db() for the database, settle() for draining pending work, and contact(id, name, ...) for seeding a contact. I could keep Wait as a static utility and only remove the annotation, but then every class still calls Wait and still writes DatabaseClient.getInstance(app).getAppDatabase() itself. Inheriting the helpers gives shorter call sites and one place to fix timing behaviour.

In the settings test, the contact(1, "Bob", false, false) call replaces the manual entity. I need to check that its two boolean flags map to fields that keep the contact visible to getAllContact(false). If they don't, the first assertion of a count of 1 would fail for a setup reason, not because of the behaviour under test. After the positive press, settle() has to actually drain both the background Room work and the main looper before the count is read. Otherwise the final assertion of 0 could race the deletion. I should look at how the clear runs in SettingsActivity to be sure settle covers it, and confirm that the wallpaper preference reset and the MyApplication.reFreshData, reFreshStatus and reFreshCall flags are set by the time settle returns.

Imports must shrink to match. RunWith, RobolectricTestRunner, ShadowToast, AppDataBase, DatabaseClient and ContactEntity go away, and TestSupport comes in. ChatSettingsActivityTest gets the same runner and import cleanup and switches its two Wait.press calls to the inherited press. Any other test class that uses Wait probably wants the same migration later. TestSupport also needs its own runner annotation so the subclasses still run under Robolectric.

The test should still pin down two things. The negative button leaves the one contact in place. The positive button removes all contacts, resets user_wallpaper to an empty string, and raises all three refresh flags. None of these checks should depend on toast text, so a wording change in the message cannot break it.